Two of our UI tests, the order-tab test and the dispatch test, each carry a private copy of a "pull the list down to refresh" gesture, and the copies disagree. The order-tab copy sends its touches through the list's normal touch dispatch, so a clickable row under the finger can claim the press instead of the list. The gesture should live once in the shared Screen test helpers, behave the same wherever it is used, reliably reach the list itself, and take a plain view so any test can refresh any list.

In OrderTabTest the private pullToRefresh takes an XRecyclerView. It builds three MotionEvents: ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 900) and ACTION_UP at (50, 900), with event times t, t+10 and t+20. It sends all of them through rcv.dispatchTouchEvent. DispatchTest has its own private helper that takes a Fragment, looks up R.id.rcv, and calls onTouchEvent directly for DOWN, MOVE and UP. It uses the same coordinates, but every event carries time t. So the same gesture is written twice, with different delivery paths.

The delivery path is what matters. dispatchTouchEvent lets the ViewGroup route the DOWN to whichever child sits under the finger. A row with a click listener can consume it, and then the list's own pull handling probably never sees the press start, so the refresh does not fire. Calling onTouchEvent on the list skips child routing and hands the gesture straight to XRecyclerView's refresh logic. That makes the DispatchTest form the right one to keep. I will move it into Screen, next to the existing click helper, as a public static method taking a View. It needs the SystemClock and MotionEvent imports there, and its doc comment should say why it bypasses dispatch.

Taking a View rather than a Fragment or an XRecyclerView keeps the helper general. OrderTabTest passes list(n) directly. DispatchTest calls getView().findViewById(R.id.rcv) at its two call sites instead of having the helper know about fragments. Both test classes drop their private helpers and their now-unused SystemClock and MotionEvent imports. OrderTabTest switches its four call sites, on lists 0, 1, 2 and 0 again, to Screen.pullToRefresh. One edge to watch: the shared form gives every event the same timestamp t, where OrderTabTest's version spaced them out. XRecyclerView's pull logic probably works from the y offsets rather than timing, but if a refresh stops firing, that difference is the first thing to check.

No new test is needed. The existing assertions that follow each pull already pin down the behaviour. They wait for the tab counts to update, such as tab.unfinishedCount reaching 12 with an item count of 12, and for rows like "10001" to appear in list 1 or 2 after reloading. In DispatchTest, assertTabs checks the tab titles after both lists refresh. If the gesture fails to reach the list, those until() checks fail rather than pass silently.